The sound packet class, and a few nearby durability and networking classes, carry small redundancies that IDEs and static analysis flag. Examples are calling toString() on values that are already Strings, a local variable that only copies a field, a local assigned from a map removal whose result is never read, and an import that is no longer used. None of these change behaviour, but they clutter the code and hide real warnings. The cleanup is wanted with no change to how sounds are serialized or played or how durability updates are handled.

In the client sound packet, the `sound` field is written to the buffer through `ByteBufUtils.writeUTF8String(data, sound.toString())`. Both `playLocalSound` and `playDistantSound` also begin by copying `sound.toString()` into a local `soundName`. That local is then used to build the Doppler `soundKey` and is passed to `playRealisticSound`, both in the delayed scheduler lambda and in the immediate path. The server-side sound packet writes its field the same way. Passing `sound` straight to `writeUTF8String` compiles only if the field is a String, and that is the premise here. So `toString()` on it just returns the same object, and `soundName` is an alias with a different name.

Nothing is actually broken. The problem is noise: redundant-call warnings, and a reader who sees `sound.toString()` may assume the field is some other type with its own string form. The plan is to use `sound` directly everywhere. In both playback methods, the string concatenation for `soundKey` becomes `sound + "_" + ...`, and `playRealisticSound` receives `sound` in both branches. Capturing `sound` in the scheduler lambda is fine because it is an instance field read through `this`, not a local that would need to be effectively final.

One edge case deserves thought. If `sound` were ever null, `sound.toString()` would throw right away, while the new code behaves differently. Concatenation would produce the text "null", and `writeUTF8String` would probably fail somewhere inside its own encoding. In practice the packet is constructed with a sound name, and the read side presumably fills it from `readUTF8String`, so I don't expect null. Still, the failure mode shifts slightly, and I am not adding guards as part of this cleanup.

The same pass touches the related files. `PacketSoundServer` gets the identical write change. In `BlockDurabilityManager`, `type.shortName.toString()` becomes just `type.shortName`, on the same assumption that `shortName` is a String. The later `contains` checks are unaffected. In `PacketSyncDurability`, the `removed` local is assigned from `blockDurabilities.remove(key)` but never read, so I keep the call for its side effect and drop the assignment. The render update still fires regardless, as the comment there says. In `DurabilityTickHandler`, the `pos` locals in `onBlockBreak` and `onBlockPlace` are inlined as `event.getPos()`, which lets the `BlockPos` import go. I should confirm nothing else in that file still uses `BlockPos`.

For testing, a round trip of the sound packet through a buffer should yield the same sound name on read. Local and distant playback should build the same `soundKey` for a given name and position, so Doppler state lookups keep matching. Explosion-profile selection for a known `shortName` such as the 250kg bomb should be unchanged. A removal sync should still delete the key from `blockDurabilities` and trigger the render update.